The photo pager's image loading calls classes and methods with unclear short names (ap.e_2, r.l_2, single-letter methods) that do not match the image library's public API. It should use the library's real, documented names so the code is readable and builds against the library, without changing behavior.

Today the pager item builds an anonymous subclass of ap.e_2 around the PhotoView. It overrides a(resource, glideAnimation), calls super and then hides the loading bar. The request chain r.l_2.c(context).a(path).e().b(target) loads the photo path with what is probably a cross-fade. Read as Glide, that target is GlideDrawableImageViewTarget, the hook is onResourceReady taking a GlideDrawable and a GlideAnimation, and the chain is Glide.with(context).load(path).crossFade().into(target). I map each piece one for one and keep the call order. The loading bar must still be hidden only after the superclass has handled the resource, as the comment says. I write the types fully qualified inline so this hunk stands alone. Adding imports would work equally well. KeycarPhotoPreviewActivity uses the same target pattern and gets the same renaming. Other screens need their Rx and Glide names mapped the same way.

The main risk is the override signature. If the parameter types do not exactly match onResourceReady, the method becomes an overload. The hook then never fires and the spinner stays visible forever, so @Override has to stay in place to catch that at compile time. The generic bound `? super GlideDrawable` must match as well. A test should check that after a load completes, pb_loading is GONE and the PhotoView holds the drawable. It should also check that each page is still added to the container and returned as its own key.